Three problems in the main screen. If the activity is recreated, for example on rotation, the selected bottom tab jumps back instead of staying where the user left it. If the server config comes back missing a tab URL, the user is left stuck with no way to try again. App download links should use https rather than plain http.

In `MainFrame.onCreate` the saved `SI_selectedIndex` is read, but the intent's `AP_SELECTEDINDEX` then overwrites it whenever an intent exists, which is always on recreate. I also find nothing in the class that writes that key, so I'll save the live tab from `bottomTabsView.getSelected()`, falling back to `selectedIndex` before init. The intent should only count when there is no saved state. `onNewIntent` calls `bottomTabsView.select` unguarded. If it arrives before init it should just set `selectedIndex` so init opens that tab.

For the config load, a failed request should swap in the manual refresh layout, and its button should call `getConfigFromNet` again. A response that parses but lacks a tab URL should probably take the same path rather than half-building the tabs. While I'm here, each load creates a fresh Volley queue that is never stopped. I'll keep one queue per activity and stop it in `onDestroy`. The status write also lacks `commit()`, so it never persists. The download URIs in `FragmentRec` move to https.

Tests should pin three things. A null `tab3_url` should still end with `R.id.btn` present. Tab 3 should stay selected after `controller.recreate()`. The first download request should use the https scheme.